Two workbench handlers each fill the same finished-product slot (57005), the material cost list (57003) and the "cannot modify" reason label (57001) with their own copy of the same loop. The only difference is where the data starts in the packet. The copies can drift apart, and a fix to one, such as how a shortfall is coloured, can easily miss the other. Both screens should fill these three controls through one shared routine driven by the packet's start position. Each screen must behave exactly as it does today, including its focus rules and any option list read after the reason.

Both handlers parse the same layout. It is an int target id stored as the product button's upID, the product name, a count n, then n triples (material name, amount needed, amount held), then a reason string. The first handler begins at parameter 4, and the second, the one that also handles modes 2827/2877/2881, begins at parameter 6. Each clears 57003, grows it to n*3 cells and writes a name cell, a held/needed cell and an empty cell per row. The second copy colours the count with colorValArray[4] when held is at least needed, otherwise [2]. The first copy's loop body probably matches, and I'll confirm that before merging so its behaviour doesn't change. Last, each puts the reason on 57001.

The layout is identical and just shifted by two. So I'll move it into one private static helper that takes the screen, the packet and a start index j. It reads upID at j, the name at j+1, n at j+2, and starts the triples at j+3. The second handler needs to know where the reason sits, because it then calls options(...) at k+1 for modes 2827/2877/2881. So the helper returns k, the reason's index, instead of leaving the caller to work it out again. I considered having the helper also set focus, but the focus logic differs: one handler uses pet == 0 ? 57004 : 57020, the other a three-way choice on a and b. That stays in each caller, after the helper call, keeping the current order of filling and then focusing.

There are some local-variable details. In the second handler `b` is an int used in the focus expression, which is why that copy named its button `bt`. Inside the helper the names are fresh, so a Grid g and Button b there clash with nothing. In the first handler the existing g and b locals were reused for the product slot. After the change I need to check that they're still used earlier in the method, or remove what becomes dead. The second handler's placeholder write into 57006 stays before the helper call, as now.

For edge cases, when n is 0 the grid is cleared and sized to zero cells, and the reason is read at j+3, the same as the current k = 7 and k = 9 starting values. The returned k matches what the inline code produced, so options still gets k+1 unchanged. I also need to watch the ordering of the 57005, 57003 and 57001 writes relative to activeCtrl(57004, false) in the first handler. That call happens before, so it is unaffected.

A test should feed both handlers a packet with two materials, one short and one sufficient. It should check that 57005's button text and upID come from the right offsets, and that 57003 has six cells with "held/needed" text and the right colours. It should also check that 57001 shows the reason, that focus is unchanged, and that for mode 2827 the option list still reads from the parameter after the reason. An n = 0 packet should leave 57003 empty and still set the reason.